The home screen's coroutine launches, Facebook login among them, rely on an error-handling context from an `api` package rather than the app's own logging context in `app.util2`. All home launches should share one handler, so that uncaught failures are handled consistently: their stack trace is printed and the app does not crash.

Right now `syncFBAccessToken` launches on `grVViewModelScope` with `CoroutineErrorHandler.errorContext`. That value is imported from `api`. Its sibling extensions (`getMeData`, `syncFCMToken`, `downloadIntroVideo`) and `syncGoogleAccessToken` in `HomeViewModel` do the same. The `app.util2` utility is being reworked into a `CoroutineErrorHandling` object. Its `loggingContext` is built from `Dispatchers.IO` plus a standard `CoroutineExceptionHandler` that prints the stack trace. The home code should all point at that one object, because it is also replacing the scope's setup with a `SupervisorJob` on `Dispatchers.Default`. I could keep the `api` handler here and only switch the others, but then Facebook login would behave differently from Google login. Both post into the same `meResult`.

For this file, the change is just the import and the launch argument. The body stays as it is, and so does how `forceRefresh` is passed through. A test should check that when the auth call throws, the exception is routed to the logging handler and the scope stays alive for later launches.